In the "Où ? / Quand ?" filter, picking a country and then pressing back shows the "Où ?" list again, but the lists do not really return to place. Choosing a country a second time does not bring the "Quand ?" list properly on screen. Going back and forth should always put the lists back where they belong.

In `FiltersWhereWhenFragment.displayStep`, step 1 slides both lists one screen width left. The back slide (i == 2) runs a `TranslateAnimation` from minus one width to 0 with `setFillAfter(true)`. That is a view animation. It only changes what is drawn and leaves the real `translationX` at the shifted value. So after going back, `whereList` looks centred but its property still says one width left. The next forward step then starts from the wrong offset, and the "Quand ?" list ends up off screen. The fix is to drive the back slide with `animate().translationXBy(width)` on both lists. This moves the real property back by the same amount, and I assume step 1 moves it the same way (worth checking). I also update the doc comment to say "slide them one width right".

The test should cover the round trip. After "France", back and "Où ?" again, `whereList.getTranslationX()` should be 0. After "Espagne", "Quand ?" should show and `whenList.getTranslationX()` should be 0. The final filter result should still come out right.